The binding class for item_department_list in the map module implements an interface called k4.c and marks its nullness with annotations named r.o0_2 and r.q0_2. None of these names carry any meaning. Someone reading the code cannot tell that the class is a view binding or which parameters may be null, and tools that look for the standard view binding contract or the standard nullness annotations probably won't recognise it. The class should declare itself a standard AndroidX view binding and use the standard non-null and nullable annotations, with no change to behaviour. Other binding classes in the project need the same treatment.

Right now ItemDepartmentListBinding implements k4.c, and getRoot carries @Override. So k4.c is the binding contract, with getRoot returning the root view. The marker r.o0_2 sits on every field, on the private constructor's parameters, and on the return values and parameters of getRoot, both inflate overloads and bind. The only other marker, r.q0_2, is on the parent ViewGroup parameter of the three-argument inflate. From where they're used, o0_2 plainly means non-null and q0_2 means nullable, since parent is the one argument that can really be null: the one-argument inflate passes null for it.

What I want to do is rename these without changing meaning. k4.c becomes androidx.viewbinding.ViewBinding. o0_2 becomes androidx.annotation.NonNull. q0_2 becomes androidx.annotation.Nullable. I'll add those imports next to the existing ones. This file uses fully qualified names and not imports, so I don't have old imports to delete here. I could write helper aliases or keep the local types and just add comments. But the point is to let readers, lint and Kotlin callers see the standard nullness contract, so only the real AndroidX types get us there. The module also needs the viewbinding and annotation artifacts on its classpath, and I still need to check the build file for that.

The method bodies stay exactly the same. inflate still inflates R.layout.item_department_list with attachToParent false, then calls parent.addView when attachToParent is true, and bind keeps its missingId lookup starting at R.id.check_view. One edge case stays as it is: if attachToParent is true and parent is null, addView throws. Marking parent as @Nullable documents that null is allowed, but it cannot say that null is allowed only when the caller isn't attaching. The class comment says itemLayout and getRoot expose the same RelativeLayout, and that is also left alone.

The other bindings, such as ChooseSalePerListBinding, ItemSaleListBinding and MainTabCrmBinding, are getting the same substitution. I need to make sure no file still refers to k4.c or the r annotations once I'm done. After that I can look at whether those old types are still used anywhere. As for tests, a simple check is that ItemDepartmentListBinding is an instance of ViewBinding, and that after bind, getRoot() returns the same object as itemLayout. Another test is that inflate with a null parent and attachToParent false gives back a non-null root.